The view fields on the follow screen's binding, followList and playViewContainer, have names that differ from the names other code expects. The same holds for several sibling bindings. They should be renamed so code that reaches these views by their field names compiles and finds the right views.

FollowBinding currently exposes followRoot, followList and playViewContainer. Its constructor takes views in that order and stores each one. FollowBindingImpl reads followList in two places: it clears its tag, and it hands it to BindingRecyclerViewAdapters.setAdapter. Callers that want followRecyclerview and playView will not compile against these names. The other bindings in this set have the same mismatch. FollowGroupBaseBinding has rvList and rlRoot, HotSearchListBinding has coverImage, divider and so on, and AuthorBinding has headWidget, followButton and recyclerView.

I rename the fields and the constructor parameters together and keep their order and types. That way FollowBindingImpl's super call, which passes bindings by position, stays correct. followRoot does not change. I could add alias fields alongside the old ones, but two names for one view is confusing. Instead I update every use: FollowBindingImpl's setTag and setAdapter calls, its doc comment, and probably activities or fragments that reference followList or playViewContainer, which still need a search. A compile of the module is the main test. A check that setAdapter still targets the recycler view would pin down the behaviour.